Callers of PictureSelectorHelper.openPictureSelector pass the selection mode as a bare 1 or 2. Readers have to know that 1 means single and 2 means multiple selection. Every call site should state the mode by name so it reads clearly and cannot be mixed up with the neighbouring count or aspect-ratio arguments.

In LiveCoverActivity, both cover thumbnails (iv_thumb_1 and iv_thumb_2) call openPictureSelector with the arguments 1, 1, true, followed by an aspect ratio of 1:1 or 16:9. The second argument is the selection mode, but a literal 1 looks just like the max count before it and the ratio numbers after it. The same magic values show up across the app: 1 where one item is picked, 2 where several are, as in ChatActivity, ReleaseArticleActivity and AddCommodityActivity. I will replace the literal with the library's PictureConfig.SINGLE, and use PictureConfig.MULTIPLE where the code passes 2. This is probably the same integer value, so behaviour should not change, though I should confirm the constants.

Adding a wrapper overload would be another option, but it means more API for a purely readability fix. The rest of the call stays as it is, so max count, crop enabled, ratios, selection list and CHOOSE_REQUEST are untouched. Every other caller gets the same edit, which means a search for remaining literal modes. A check should confirm that the cover picker still allows only one image and still crops to the expected ratio.